Time stop needs a client-side visual. While time is stopped, players on the physical client should see an effect that turns on and off with the ability. Right now no server-to-client message carries that on/off state. Dedicated servers and clients also have to keep agreeing on the registered payload set so connections are not rejected. Separately, this file still reads the physical side through the old dist field and needs to use the current accessor.

AwakenedNetworking registers server-to-client payloads in two ways. On the physical client, ClientPacketHandlers registers them with real handlers. Elsewhere, the else branch registers the same payloads through serverToClient with no-op handlers. The comment warns that the two sets must match. The new time-stop visual needs a payload that carries an active flag, and ClientPacketHandlers will register TimeStopFxPayload with a handler that enqueues TimeStopFx.setActive. So the else branch also needs a serverToClient entry for TimeStopFxPayload. Without it, a dedicated server's payload set would differ from the client's. I'm placing it next to ChronoFxPayload so both lists are easy to compare.

The branch condition also moves from the FMLEnvironment.dist field to FMLEnvironment.getDist(). The SavedData codec changes elsewhere suggest a toolchain update, and this is probably part of it. A test should check that the client and server payload sets stay the same on both sides. It should also check that a TimeStopFx packet toggles the effect on the client without erroring on a dedicated server.